The spawn logic chooses which aircraft to create by passing bare integers 0 to 3 to spawnPlane, and only a comment says what each number means. That makes it easy to mix types up. The calls should name the aircraft type they spawn, with the same behaviour as now.

SpawnManager takes a random value and compares it against running totals of level.normal, level.slow and level.helicopter. It then calls game.spawnPlane with 0, 1, 2 or 3. The comment says these mean normal, slow, helicopter and "other". The numbers mean nothing by themselves, and the meaning also has to match whatever spawnPlane does with its argument. Game is already being moved onto named values in a Constants class, for things like the warning distance, the warning size, hazard count, buffer size and interpolation steps. The aircraft types should follow the same pattern.

I'll use named constants for the four types and call the fourth one jet instead of "other". A full enum would also force changes to spawnPlane's signature and to anything else that stores the type as an int, so I'm leaving that out. The constants must keep the values 0 to 3 in the same order, because spawnPlane depends on them. The comment can then be updated or dropped. A test should check that each random band still spawns the same type as before.